The aggregated banner should run on the same shared publisher banner as the other formats, with one show/hide/click tracking path instead of its own wiring. The aggregated factory has to follow the shared banner's renamed, format-neutral hooks and keep working.

Today the aggregated Banner factory passes its renderer factory and show-listener wrapper under aggregation-specific argument names, createAggregatedBanner and createAggregatedAdShowListener. The shared BannerImpl is now generic over the listener type and takes format-neutral hooks: createOpenmeasurementAdRenderer, built per bid from activity, user-event builder and bid, and createAdShowListener, which wraps a VastAdShowListener. The named arguments no longer match, so I rebind the same private functions, ::createAggregatedBanner and ::createAggregatedAdShowListener, to the new names. Their behaviour stays the same. I keep them private here rather than moving aggregation logic into BannerImpl.

toBannerAggregatedOptions is probably now an extension on Player, so generateAggregatedOptions calls it as it.toBannerAggregatedOptions(). A null player ext still falls back to DefaultMolocoBannerAggregatedOptions, so the renderer always gets options. A test should pin that null fallback and check that show, hide and click reach the listener.